The order screens cannot use the order list response as it is today. In the order list item bean, `description` is declared as a collection of address objects, although the server sends plain text. `readtimeAll` is an int, `titleType` is a String, and the top-level `channelId` is an int, and these types probably do not match the JSON either. As a result, parsing is likely to fail or drop data, and the UI cannot show descriptions or branch on the title type. The fields should match the real payload so that order lists load and display correctly.

Today the order main fragment item response declares its fields with types that look wrong. Inside `ListBean`, `description` is a `Collection<? extends AddressBean>`, and the only reason for the `AddressBean` and `Collection` imports is that field. A wildcard collection of address objects makes no sense for a book or episode description, and a JSON parser cannot fill a `? extends` collection from a string anyway. `readtimeAll` is an int, yet nearby fields like `readset` and `readsetRatio` are Strings, so the server probably sends it as text too. `titleType` is a String, although it reads like a numeric code next to `productType`. The outer `channelId` is an int, but it probably arrives as a string.

I'm making `description` a String, `readtimeAll` a String, `titleType` an int and the outer `channelId` a String, and updating the getters and setters to match. I'm also dropping the unused imports. The inner `ListBean.channelId` stays an int, because I have no evidence that it differs. Other option: write custom deserializers to coerce the values, or keep `description` as a list. That would hide the mismatch rather than fix the model. The same wrong `description` type appears in many beans, such as `OrderMoreBeanResp`, `VersionBeanResp`, `MyInfoBeanResp`, `CouponsBeanResp`, `SystenInfoBeanResp` and `EBookInfoBean`, so I'm fixing those at the same time. `ClassfiySerialBeanResp` really does hold address-like entries, so it keeps its `AddressBean` import and becomes a concrete `List<AddressBean>`.

Callers need a look. Any adapter that treats `titleType` as a String, does arithmetic on `readtimeAll`, or compares `channelId` as an int will stop compiling or change behaviour. An int `titleType` defaults to 0 when the key is missing, which could look like a real code value. A test should parse a sample order payload and check that `description` comes through as text, `titleType` as a number, and that `readtimeAll` and `channelId` keep their string form.